When the screen rotates while the "import all local contacts" bottom sheet is open on the Connect contacts list, the sheet is brought back by the system without the contacts it was given. That leaves a broken or empty sheet, or a crash. After a configuration change the sheet should simply be closed, so the user can ask for the import again. The existing Connect contacts meetings test should also check this rotation case, so it cannot quietly come back.

Today the contacts list fragment opens BottomSheetImportAllLocalContacts when the import menu item (connect_contacts_list_import_local_contacts) is chosen. The sheet gets its contacts handed in directly rather than through saved state. When the host activity is recreated, the fragment manager restores the sheet, but the list it depended on is gone. Probably it then shows nothing, or hits a null. Putting the contact list into arguments or a Bundle could be costly and is not needed. The simplest right behaviour is for the restored sheet to dismiss itself when it finds it has no contacts. It could check for a non-null saved state, or for the missing list, in its creation path. That fix sits in the sheet class, which still needs a look to confirm exactly where the contacts are held.

For the test, the existing test only builds the activity with setup().get(), so I cannot recreate it later. I'll keep the ActivityController as a field, mHostController, and set mHost from it.

At the end of the existing flow, after the contact-details click, I choose the import item again through onOptionsItemSelected with a RoboMenuItem. I wait until a BottomSheetImportAllLocalContacts is among the host's fragments, then call recreate() on the controller. I idle the main looper so any pending dismiss runs, which needs the static getMainLooper import. Then I assert that the recreated activity, taken fresh from mHostController.get() and not the stale mHost, holds no such sheet. The assertion reads the new instance because mHost still points to the destroyed one. Idling matters because a dismiss posted from onCreate or onStart would otherwise not have gone through yet.